This static helper class does not build on its own. It leans on a handful of small helpers and mapping types that the project cannot resolve: the fragment logging check, a state-code mapper, a varint-size helper, an entry registry, a few throw helpers, and a marker interface it claims to implement. That blocks compiling the app and launching it under Robolectric. The class should compile against the standard androidx Fragment API and plain Java and Android calls. Visibility handling, logging, size arithmetic and error behaviour should stay the same, so that the launcher activity can start.

Today `a0` is an abstract class of static helpers that also declares `implements androidx.concurrent.futures.j`. It has no instance state, so the interface adds nothing. Probably nothing uses `a0` as a `j`, but I still need to check for casts before I drop it. The rest of the class reaches into several places. It gates logging on `w0.K(2)`, turns a visibility code into a state with `ConsentCodeMapper.ordinalOf`, sizes a number with `androidx.datastore.preferences.protobuf.n.h`, and reports bad input through `androidx.recyclerview.widget.e0.b`, `androidx.core.view.accessibility.b.c()` and `okhttp3.internal.e.k()`. None of these names are stable ones I can build against, so each dependency should become the plain call it stands for.

The logging gate is the clearest case. The messages are tagged "FragmentManager" and mention SpecialEffectsController, so `FragmentManager.isLoggingEnabled(2)` is the public equivalent. In the same vein, `p` should take `androidx.fragment.app.Fragment`. It only appends the value through a StringBuilder, so any Fragment caller keeps working. For the "Unknown visibility " path, a `Log.w` under the same tag is enough. The method still returns 0 afterwards, so callers see no difference.

In `a(int, View)` the state checks are 0 through 3: detach, visible, gone, invisible. That suggests the incoming code is 1-based, so `i - 1` replaces the mapper. I considered keeping a small lookup table instead, but the existing branches already act as the range check. A code outside 1 to 4 gives a state that passes `state != 3` and simply returns. State 0 with no parent also still does nothing. I should confirm that callers really pass 1 to 4 and not some other encoding.

`h` adds three ints to the varint byte length of `number`. I can compute that inline as `(352 - numberOfLeadingZeros(number) * 9) >>> 6`. It gives 1 for 0 and for 127, 2 for 128, and 5 for any negative value, since a negative value has no leading zeros. This avoids pulling in protobuf internals for one line of arithmetic. The `i` helper that registers an `IntEntry` with an `IntEntryRegistry` and then builds a new one goes away along with those types. Any callers have to be found and reworked first.

The throw helpers need care. In `A`, a non-null argument reaches `b.c()`. In the two release helpers, an object that is neither MediaMetadataRetriever nor MediaDrm reaches `e.k()` followed by a `return`. I take these calls to be throw-only, probably a ClassCastException in `A` and an IllegalArgumentException in the release paths. So I write the `throw` directly. This also makes the trailing `return` dead and removable. If `e.k()` turned out not to throw, the release helpers would start throwing where they used to return quietly, so this is worth a look before I commit to it.

Tests should pin down several things. `h` should give 1 for 0 and 127, 2 for 128, and 5 for -1, plus the three addends. `a` should set VISIBLE, GONE and INVISIBLE for codes 2 to 4, detach the view from its parent for 1, and do nothing for 0 or 5. `A(null)` should return and `A(new Object())` should throw ClassCastException. The release helpers should throw IllegalArgumentException for an unrelated object. `p` should format a Fragment between a prefix and a suffix. Beyond that, the Robolectric launcher run is the end-to-end check that the class now compiles and loads.